The category provider list has two problems when paging. Tapping the "loading" row at the bottom of the list, which holds no provider, should do nothing, but today it tries to treat that row as a provider. When a later page fails to load, the next scroll should ask for that same page again, but today it moves on as if the page had loaded. Two scroll stops in quick succession should also not ask for the same page twice while the first request is still pending. The category screen should behave like the plain provider list.

In ProviderSubSelectActivity, onItemClick casts parent.getItemAtPosition(position) to ProviderModel and immediately calls pm.getPid(). The loading footer returns no item, so a tap there probably fails with a null pointer rather than being ignored. The paging path in the scroll listener checks isLoading and isLoadEnd, then calls getProviderList with ++currentPage. Nothing on that path marks a request as pending, so a second idle scroll before the reply asks for another page. When the 110 reply reports failure, the handler does not step currentPage back, so the failed page is skipped for good.

The fix has three parts. In onItemClick, I return early when the item is null. In the scroll listener, I set isLoading before the request. In the 110 handler, I clear isLoading, and on a failed reply (arg1 not 1) with currentPage above 1 I decrement currentPage. That way the next scroll asks for the same page again. I keep the guard at page 1 so a failed first load does not push the counter to zero.

Stepping back once per failure only works if each request produces exactly one 110 message. In ProviderSDK, the error and exception branches send an empty 110 and then fall through to the common code that sends another 110 with flag and list. A single failure would therefore decrement twice, so those branches need to return after sending. ProviderSelectActivity has the same three defects, so it gets the identical treatment and its own tests.

The test should pin down each behaviour. I open the sub-select screen with an empty category and wait until the footer is present, since all eight providers fill the screen. A click at position 8, the loading row, must start no activity. Then I point the app at a host that fails every directory page, scroll to the end, and fire the idle callback twice before the reply arrives. After waiting for the "获取数据失败" toast, I fire the idle callback once more. The requested pages must be exactly page 2 followed by page 2 again: one request per scroll burst, with the failed page retried rather than skipped.